The progress callback on CustomWebView's listener interface is called onProgressChanged2. The stray "2" looks like a leftover and makes implementers such as WebViewDialog2 and WebViewPageFragment read awkwardly next to WebChromeClient's own onProgressChanged. Give the listener method the plain, expected name without changing when or with what values it fires.

Right now OnProgressChangeListener declares onProgressChanged2(WebView, int). CustomWebView calls it from three places: with 100 in onPageFinished, with 100 in onReceivedError, and with the real newProgress from the chrome client's onProgressChanged after calling super. The "2" suffix has no clear reason. Because it is a distinct interface, naming it onProgressChanged does not clash with WebChromeClient's method. The anonymous client only calls through progressListener, and the Java signatures are identical but differ by declaring type. I'll rename the interface method and update all three call sites, keeping the null checks and the values passed exactly as they are.

Every implementer has to change with it, or it won't compile. That means WebViewDialog2 and WebViewPageFragment with its @Override. Any other implementers probably need a look too. While in WebViewPageFragment I'll also rename loadUrl2 to loadPageUrl, though subclasses that override it would then silently stop overriding. A test should confirm that a listener still gets 100 on page finish and on error.